SigninActivity is cluttered with casts that do nothing, such as `this as Context`, `this as ViewModelStoreOwner` and `msg as CharSequence`, along with the imports that exist only to support them. The compiler warns about each one, and they make readers look for a reason that isn't there. The goal is to remove them so the activity reads cleanly and compiles without those warnings, with no change in behaviour.

SigninActivity extends AppCompatActivity, so `this` is already a Context and a ViewModelStoreOwner. A Kotlin String is already a CharSequence. That makes every `as` in onCreate, in the login call and in showerrorToast and showToast a no-op upcast the compiler flags as redundant. Removing the casts leaves overload resolution the same. `ViewModelProvider(this)` has only one plausible constructor target for an activity. CustomProgressDialog and the Toasty calls take a Context. A String passes directly where a CharSequence is expected. Once the casts are gone, the `android.content.Context` and `androidx.lifecycle.ViewModelStoreOwner` imports are probably unused in this file, so they should go too. I still need to check that nothing else here references them before deleting.

I'm keeping this purely syntactic: I won't restructure the observers or rename the oddly spelled methods like `initvalues` and `setClickListners`, because that would widen the change. The same redundancy cleanup is happening elsewhere, including dropped `!!` on non-null values in VerifyPhonefragment and PaymentListFragment and typed `findViewById` calls. This activity only needs the cast removal. Since nothing changes at runtime, there is no new unit test to add. The checks are a clean compile without the redundant-cast warnings and a manual sign-in that still shows the progress dialog and the success and error toasts.